In the order list, the quantity shown on an item's add button goes wrong after scrolling. After tapping plus or minus, scrolling the row away and back shows a stale value instead of the current count. Each add or remove tap also leaves the local settings database cursor and connection open, and these pile up over a session. The list should always show the true count, and nothing local should be left open.

In the adapter's click handlers, plus calls fnAddItem and minus calls fnMinusItem. Each handler then raises or lowers spacecraft's id by one and writes that number onto holder.btnAdd. The model's BtnQty field is never touched there. A later bind after recycling probably reads BtnQty to set the button label, so the screen falls back to whatever value the item had when it was loaded. The simplest fix is to keep BtnQty in step with id at the point where id changes, on both plus and minus, using String.valueOf of the new id. I could instead change the bind code to read id, but I'd need to check how BtnQty is first filled from the server. Keeping both fields in step is the smaller change and doesn't alter that meaning. The minus branch only updates when qty isn't 0, and the else branch that shows "+" stays as it is.

Both fnAddItem and fnMinusItem open the settings DB and walk a cursor for IP, user, password and DB name, then never close either. I'll close the cursor and call db.closeDB() right after the loop, before starting the RetrieveItem or RetrieveItem_ task, because those tasks take plain strings. The same pattern appears in the other adapters and parsers, and they need the same fix. A test should tap plus and minus, rebind or scroll, and check that the label and BtnQty match the count.